The employee report and shift list in EmployeeShiftListActivity can only be loaded from inside the activity itself, because their loaders are private. Other code needs to trigger a reload of an employee's report and paged shifts, so both loaders should be callable from outside the class.

Right now loadEmployeeReport reads model.employee and its employeeId, builds a disposable and adds it to compositeDisposable. loadShifts binds model.getPagedShift(model.employee.employeeId) to the adapter through binder, and its callback toggles showEmptyState. Both are private, so nothing outside the activity can ask it to refresh. The simplest fix is to drop the private modifier and leave the bodies alone. That keeps the existing disposal and empty-state handling instead of copying the loading logic elsewhere. Callers are probably in the other files touched alongside this one, and those still need a look.

There is a catch. Each call to loadEmployeeReport adds another disposable, so repeated outside calls pile up subscriptions until compositeDisposable is cleared. I should check whether that matters. A test should show that calling both methods after setup loads the report, binds the shifts, and still toggles the empty state.